The common module's sign-in helper reads the current user from the app's application singleton and its view model. This ties shared library code to one app's classes. Signed-in state should come from something the common module holds itself, so the helper works without the app.

Today AhzyCommonHelper.getUser ignores its Context and goes through MyApplication.getInstance().appViewModel.userInfo.value. That forces com.welsalia.common to import com.elnevio.melrolix.app.MyApplication, which points the dependency the wrong way: the shared module depends on the app. The common module already has AhzyGlobalLiveData with oAhzyUserLiveData in its own data.bean package, next to User. Reading from that keeps the same "null means nobody signed in" meaning and removes the import. I keep the Context parameter so that callers of getUser and isLoggedIn don't change. I also update the KDoc to name the new source.

Whatever sets the user now has to write to oAhzyUserLiveData and not to appViewModel.userInfo. EditJobsTest sets the user in aSignedInUserIsTheAuthorOfANewNovel, so it switches over. Because this LiveData is a global object, a set user would carry into later tests. An @After hook that sets it back to null pins the signed-out default. Other writers to userInfo still need a look.